Several remote EJB interfaces list TeamWorksException twice in the throws clause of their methods. In this one, executeSavedSearch, loadExternalTaskData, completeTask, exportXMLSchema and startProcess all end with "throws RemoteException, TeamWorksException, TeamWorksException". The duplication is noise, it looks like a copy-paste slip, and it can draw warnings from compilers or tools. Each method should declare RemoteException and TeamWorksException exactly once, and method signatures and behaviour should otherwise stay the same.

Every method in ExternalClientServices declares TeamWorksException twice after RemoteException. Java accepts a repeated exception type in a throws clause, so this is cosmetic. It still misleads a reader, who may think two different exceptions were meant. The same pattern shows up in SearchAPIFacadeInterface, OfficeServices and UserGroupAPIFacadeInterface. That suggests it was applied in bulk, so I am cleaning up all of these interfaces together, not just this one.

The fix is to drop the second TeamWorksException and leave RemoteException and one TeamWorksException. I also considered whether the repeated entry was meant to be some other, more specific exception type. Nothing in these interfaces points to a different type, so I treat it as a plain duplicate and do not invent a new checked exception. The set of declared exceptions does not change, so existing callers and bean implementations should compile unchanged. Since these extend EJBObject, any generated stubs or deployment descriptors that copy the signatures probably still need a look for the same duplicate, along with other interfaces in the project that may share the pattern. No behaviour changes, so there is little for a test to check beyond a clean compile of the interfaces, their implementations and their callers.